The co-host screen's composable content pieces are classes that implement composable function types directly. The Compose compiler probably rejects composable function types as supertypes, so the screen fails to build. Rendering must stay unchanged, and existing call sites should keep working without edits.

Today RentalAdEditCoHostsActivityCoHostViewClosure1x4 is a class that extends @Composable (f) -> Unit and overrides invoke. It captures the co-host element and renders the optional title and subtitle, with the title in its own replaceable group. The Compose compiler probably does not support subclassing a composable function type, so these classes break. The same pattern appears in the sibling closures and in ItemContent. I could rewrite every call site to use inline lambdas, but that spreads the change across many files.

Instead I keep the body as a plain class with a @Composable operator invoke. Then I add a top-level function with the old name and parameters that returns a lambda forwarding to that body. Callers that construct the closure by name keep compiling and still receive a @Composable (f) -> Unit. The body's rendering logic itself stays untouched. Other call sites still need a look for any `is`-checks or direct references to the old class type. A test should confirm that the title and subtitle still render, and that a null title still renders nothing.